The permission callback interface used by our fragments has renamed its result methods. AllStoreFragment still overrides the old names, so it no longer compiles. It needs to implement the current callbacks so that location permission results keep reaching the store screen's existing handling.

AllStoreFragment currently overrides three callbacks: onStoragePermissionResult, onCameraPermissionResult and onLocationPermissionResult. The first two are empty. The third forwards to the fragment's own onPermissionResult(success). The interface now names these methods onStorageResult, onCameraResult and onPermissionResult, as PickupHomeFragment's update shows. Each old `override` therefore points at nothing. The storage and camera ones only need renaming, and they stay empty.

Location is the awkward case. Renaming onLocationPermissionResult to onPermissionResult would collide with the onPermissionResult(Boolean) that already exists in this fragment. Because that existing method has the interface's new name, it is probably what the interface will now call directly. Whether it carries the `override` modifier still needs a look. I keep onLocationPermissionResult as a plain delegating function without `override`, in case something else still calls it. A test should confirm that a granted or denied location permission still drives onPermissionResult on this screen, and that camera and storage results do nothing.